Lint and the IDE flag noise in the sticker search adapter. There is a redundant cast on a findViewById result, and a temporary local is created only to be returned. Clean these up to match the matching cleanup in the other adapter and activities, with no change in behaviour.

In StickerAdapterForSearch, onCreateViewHolder inflates row_elements_main_menu. It then stores a new ViewHolder in a local named holder and returns that local on the next line. The ViewHolder constructor casts itemView.findViewById(R.id.imgStickerIcon) to ImageView. Both are warnings. The generic findViewById already infers the target type from the field it is assigned to, so the cast does nothing. The local variable adds nothing either. StickerAdapter has the same two patterns and TutorSlide has the same cast, so I am clearing them together for consistency.

The fix is to return new ViewHolder(view) directly and drop the (ImageView) cast. I prefer this to suppressing the inspections because it removes the noise at its source. Type safety is unchanged, since imgStickerIcon is declared as an ImageView and inference supplies that type. The click listener and binding logic stay as they are. Nothing new needs testing. A test that checks the search list inflates rows and responds to clicks is enough to show the behaviour is the same.